The gallery presenter does not build against the RxJava 2 API that the rest of the app uses. Its imports, constructor parameter and stream code refer to short, unclear names such as o, u, io.reactivex.d.c and io.reactivex.b.b_2. It also builds internal operator classes by hand. As a result, it cannot be paired with the photo repository or driven from a unit test with a CompositeDisposable and same-thread schedulers.

The presenter should keep its current behaviour, written against the public RxJava types. Refresh should show photos newest first, defective ones included, and hide progress when it finishes. Delete should report success or failure and hide progress.

The presenter does two things with streams. In the delete flow it wraps the photo list, flattens it into single photos, maps each to IPhoto::filesExist and collects the results into a list. It then feeds that list, a Boolean.FALSE value and a comparer into a hand-built operator. The code comment says this emits whether the results contain false. The flow subscribes on helper.io(), observes on helper.ui(), runs onLoadFinished when the stream ends, and hands the flag to handleDeleteSet or any error to handleDeleteError. The refresh flow takes photoRepository.getPhotos(), flattens it, sorts it into a list with compareNewestFirst, applies the same schedulers, runs onRefreshFinished at the end, and subscribes handleLoadSuccess and handleLoadError. Both flows add their disposable to disposables.

None of the names used for this are clear, and they do not match the public RxJava 2 types used elsewhere. The repository interface returns Observable<List<IPhoto>> and Single<IPhoto>, and a test wants to construct the presenter with a plain CompositeDisposable. So I write the presenter against Observable, Single, Function, ObservableSource, Disposable and CompositeDisposable. The constructor takes a CompositeDisposable, and each chain uses the named operators: flatMap, map, toList, toSortedList, subscribeOn, observeOn, doFinally and subscribe. Registering the disposable becomes disposables.add.

For the "contains false" step, the existing code suggests rebuilding the contains operator from its internal class, along with its null-check helpers. I don't want to depend on internal classes. RxJava's own Observable.contains would also work, but results is already a Single<List<Boolean>>. Mapping that list to deletedList.contains(value) is simpler and gives the same single Boolean, and the handleDeleteSet contract stays untouched. In refresh I keep the flatMap plus toSortedList with compareNewestFirst. The repository probably already returns photos newest first, but keeping the sort here means the gallery order does not rely on that. The flatMap keeps a raw Function cast to Observable::fromIterable, because getPhotos yields a list that must be turned back into an ObservableSource.

On edge cases: doFinally runs on success, on error and on dispose. That means onLoadFinished and onRefreshFinished still hide progress whichever path the stream takes. An empty list for delete gives an empty result list, so contains(false) is false. An empty repository gives an empty sorted list, which still reaches handleLoadSuccess. Errors thrown by filesExist or by the repository land in the error handlers rather than crashing the subscriber.

Other places change alongside this. The repository interface and its folder-based implementation provide getPhotos, queryPhotos and getLatestPhoto in these types. GalleryActivity now starts the editor and the preview by class name with the "extra_img_path" and "iphoto" extras. Any other code that constructs this presenter needs a look, so that it passes a CompositeDisposable.

A test should run with trampoline schedulers so everything happens on the calling thread. For refresh, it should write colour and depth JPEGs with different modified times and call refresh(). It should then check that exactly one list reaches the view, in newest-first order, with the image missing its depth file coming through as a DefectivePhoto, and that the progress count returns to zero. For delete, it should check that the files are gone and that the view hears of success.